Opening a thread from the feed (subscriptions) list still takes the user to the old post detail screen, while other entry points, such as the blocked-threads list and the main list, open the newer thread detail screen. Feed taps should open the same thread screen by the thread's id, so reading is consistent everywhere.

At present, the item click handler in FeedActivity takes the PlainFeedPost at the tapped position. It calls PostDetailActivity.start with the id converted to a String and the post content, which it first runs through Html.fromHtml to turn HTML tags into plain characters. That old screen is what the feed opens. Elsewhere the app is moving to ThreadDetailActivity.start(context, id), which takes the numeric id directly; BlockedThreadFragment and the new MainActivity already use it.

The fix is to replace the call with ThreadDetailActivity.start(FeedActivity.this, post.getId()) and import it from the newactivity package. The new screen only needs the id, so no string conversion or pre-rendered content is needed. The null check on post stays. After the change, the Html import and possibly the PostDetailActivity reference in this file may be unused; I need to check that and remove any leftover. A test should confirm that tapping a feed item launches ThreadDetailActivity with the matching thread id.